The full-screen video screen's `player_container` is still typed as ExoPlayer's `PlayerView`. The video plugin should no longer depend on ExoPlayer's UI module for this screen. The container should be an ordinary view group that the player surface can be placed into. The screen's view binding must keep compiling and stay consistent with its layout, or inflation and the build break.

The binding for the full-screen video activity holds `playerContainer` as a `com.google.android.exoplayer2.ui.PlayerView`. It imports that class, types the field and the constructor parameter with it, and looks the view up by `R.id.player_container` through `ViewBindings.findChildViewById` into a `PlayerView` local. The need is to stop tying this screen to ExoPlayer's `PlayerView`. The container becomes a plain `FrameLayout`, which the binding already imports because the root view is one. So I change the field, the constructor parameter and the lookup local to `FrameLayout` and drop the ExoPlayer import. The null check on a missing id stays the same. A custom view type would add nothing, because the container only has to host whatever video surface the player attaches.

The binding has to match the layout. The `player_container` element in the activity's layout XML probably needs to become a `FrameLayout` as well. Any activity code that called `PlayerView`-specific methods on `binding.playerContainer`, such as setting the player or controller options, needs a look and will have to attach the video surface itself. The ExoPlayer UI dependency may then be removable from the module's build file. A test should inflate the activity and check that `playerContainer` is a `FrameLayout` and that binding does not fail on a missing id.